The clone screen decides whether a send is already running, or whether to reopen the transfer page, from sender-state fields that are going away. It should check the shared transmission state that the actual sender now fills and clears. Then the "正在发送中" toast and the old-phone shortcut reflect the real transfer.

Right now CloneFragment, on pendingAction 1 (新手机), shows the "正在发送中，请稍后..." toast when TransmissionState.transferFiles and transferTarget are both non-empty. Otherwise it opens WaitingConnectionActivity. On pendingAction 2 (旧手机) the same check sends the user back into TransmissionActivity. The TransmissionState object now keeps the pending files in mediaList and the receiver address in address. startTransmission clears both once every file is done. So the old fields would no longer track a send in progress. I'll point both checks at mediaList and address, which is what CloneActivity's matching branch already reads.

The rest stays as it is: the receiveState == 1 branch, the intents, and the toast text. Because the fields are cleared just before the final -1 event, the "busy" state lasts from when the list is filled until the last file finishes. I'll also check that nothing else still reads transferFiles or transferTarget. A test should fill mediaList and address and confirm that action 1 shows the toast and action 2 opens TransmissionActivity. After they are cleared, action 1 should open WaitingConnectionActivity.